The list adapters and their view-holder classes have vague or misleading names, such as a bare ViewHolder for the brush item list and TextListAdapter/StarListAdapter for lists of recharge items and comments. Each name should say what data it displays, so the code is easier to read and maintain.

BrushItemAdapter inflates R.layout.favorite_item and fills a holder class called ViewHolder. That holder takes the adapter in its constructor and carries fields like thumbView, titleView and dividerView. The name ViewHolder says nothing about what it holds. It is also easy to confuse with the other holders in the package. So I am renaming the class to BrushItemHolder to match its adapter. In this file that means three spots: the field type, the construction in getView, and the cast of convertView.getTag().

The same cleanup covers the sibling adapters. TextListAdapter becomes RechargeItemAdapter, DetailListAdapter becomes ChargeRecordAdapter, and StarListAdapter becomes CommentListAdapter, along with their holders. For the comment holder, I'm also renaming fields to userNameView, timeView and contentView, but the layout IDs stay the same. Everything that constructs these adapters still needs updating and a check that the project compiles. Behaviour should be identical, so a quick smoke test that each list still renders and recycles rows is enough.